The player and guide restart classes still type their focus-requester fields and parameters as the opaque `e0.r_2` type. That makes it hard to see what they hold or how they relate to Compose focus handling. They should use Compose's real `FocusRequester` type across these classes so the code reads plainly.

SettingsSectionRestart stores the focus requester it captures as `e0.r_2`, both in the field and in the constructor parameter. Its job is to re-invoke PlayerComposables.SettingsSection with the same arguments it captured. The same unclear type shows up in OptionRowOrSeekBarRestart, ActionButtonOrConstraintsBoxRestart, ActionLambda, GroupListItemContent and EpgChannelRowRestart. In EpgChannelRowRestart it sits behind a field misleadingly named `colors`. These values are passed on to the composables these classes re-invoke, so naming them `androidx.compose.ui.focus.FocusRequester` is accurate. It also lets readers follow the focus wiring.

I could leave the field as Object and cast at the point of use, but that only hides the type again. I'll import FocusRequester and change the field and constructor type in this class, and do the same in the sibling classes in the same pass. Whatever constructs these classes probably still passes values typed `e0.r_2`. Those call sites and the SettingsSection signature need a look so they agree and still compile. There is no behavior change, so the check is that the project compiles and focus still moves correctly in the settings section.